Many tests fetch the current dialog by calling ShadowDialog.getLatestDialog() and casting the result to MaterialDialog. The same lookup is copied everywhere. When no dialog appears, or a different one does, the test fails with a null pointer or a ClassCastException instead of a clear message. Dialog lookup should happen in one place, with readable failures, across the whole suite.

Today BulkActionsTest opens the delete confirmation and then casts ShadowDialog.getLatestDialog() straight to MaterialDialog. The same pattern appears in AddLeadMoreWaysTest, ExportJobsTest, LanguageJobTest, CustomFieldsJobsTest, RecoveryTest and others. If the dialog never showed, or an earlier dialog is still the latest, the test breaks on an unhelpful NPE or cast error somewhere downstream. I'll put a generic helper on SignedIn, called shownDialog(), with a type parameter so callers write SignedIn.<MaterialDialog>shownDialog() and need no cast. It should probably check that a dialog exists and is showing, and fail with a clear message if not. That keeps the Robolectric shadow API in one helper.

A per-file helper would just repeat the copying problem. In this file the ShadowDialog import then becomes unused and goes. Some other files, such as QuickAddTest and RecoveryTest, still use ShadowDialog in their waitFor or idleUntil predicates, so they keep the import. A test should pin down that the confirm title still reads deleting_leads.